Looking up goods by ISBN crashes when the reply lacks a "status" object or returns no entries in "data". The app should handle both cases gracefully. A reply with no match should tell the user that no information was found for that item, not crash.

Right now the callback reads the status with jo.optJSONObject("status").optInt("succeed"). When "status" is missing, optJSONObject returns null and the chained call throws a NullPointerException rather than a JSONException. On success it calls data_status.optJSONObject(0), which throws if "data" is absent. If the array is empty, obj comes back null, and obj.optString("goods_id") fails in turn. The surrounding try probably only catches JSONException, so these escape as crashes. I am switching to getJSONObject("status"), so a missing status becomes a JSONException the existing catch handles. I will do the same in the upload controller's two callbacks.

For the data, I can't just throw. "No goods with this ISBN" is a normal answer, so I guard against a null array, take the first entry, and if none exists I show a toast saying no information was found and return without calling OnMessageResponse. Tests should cover a missing status, a missing "data", and an empty "data".